On the help and feedback screen, the page callbacks for the loading and error state, such as hiding the progress bar when a load fails, never run. Only the link-handling callback takes effect, and the page is requested before it is in place. Separately, a nickname, avatar link or phone containing '&', '+' or '%' reaches the support page split or altered. Both the callbacks and the user details should arrive intact.

The screen builds one anonymous WebViewClient that handles the bar's visibility. It then calls postUrl with the user fields, and then calls setWebViewClient again with a second client that holds only shouldOverrideUrlLoading. A WebView keeps one client, so the second probably replaces the first, and its page and error callbacks are lost. On top of that, the load starts before the final client is set. I'll move shouldOverrideUrlLoading into the first client, drop the second one, and issue postUrl only after the merged client is installed. I'll keep setting the chrome client the same way. A test should get the client through getWebViewClient, call onReceivedError with a request that is not the main frame, and assert that the progress bar is GONE.

The postData body joins the raw values with '&'. So an '&' inside a value starts a new pair, a '+' is read as a space, and a stray '%' can corrupt decoding. I'll escape just those three characters in a small helper. I do '%' first so the escapes it writes are not escaped a second time. I'm not using full URLEncoder encoding because that would also rewrite the Chinese nicknames, the ':' and '/' in the avatar link, and spaces. It is unclear what the receiving page expects for those, and the existing test asserts the body with the nickname 李四 and the avatar link unchanged. Ordinary values still produce the same bytes. A test with an '&' in a nickname would be worth adding.